The sex-editing dialog in GeRenXinxiFragment sets its layout height with a bare -1, and the comment has to explain that it means full height. Readers should be able to tell the dialog's sizing from the code itself. The layout must stay as it is now.

The dialog's content view is sized with a new LinearLayout.LayoutParams whose width comes from getScreenLocation(getActivity()). The nearby comment says this is 80% of the screen width, 864 px on a 1080 px screen. The height is passed as the literal -1, and the comment spells out "(-1)" to say this means full height. The value is right, since -1 is what MATCH_PARENT stands for, but the magic number hides the intent. I'll replace it with LinearLayout.LayoutParams.MATCH_PARENT and drop the "(-1)" note, which the named constant makes unnecessary.

I'm keeping LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams, because the constant resolves to the same value and behaviour stays identical. The width expression is not touched. No test needs to change. A quick manual check that the sex-selection dialog still opens at the same size is enough.